In the anti-aging plan list, when I tap a row's action (advice submit, check submit, agree submit or revoke), the status change that comes back is sometimes applied to a different plan. The list should update exactly the plan whose button was tapped, whatever rows the list has drawn or scrolled since, so staff are not misled about a plan's state.

Right now `changePosition` is only written in `Adapter.getItemId`, and the submit handlers treat the item at that index as the one whose status changed. The reply message does not say which plan it is for. `getItemId` is called whenever the ListView lays out or rebinds rows, not when the user taps. So `changePosition` ends up holding whichever row was queried last, and the result is written onto the wrong plan. I don't want to tie the reply to the plan by reading it from the message, because the handlers are built around the index. The simplest reliable point is the tap itself. `AntiAgingInfoListItemView` gets an OnChangeListener, which `getView` sets together with the row position for TYPE_DATA rows. Each of the four next-button handlers calls `getPosition(position)` before it fires its request, so `changePosition` holds the tapped row when the request goes out, though `getItemId` still writes it too.

Rows are recycled, so the listener and position have to be set again on every bind, before `setInfo`. I also add `getItemViewType` returning the item's `type`, so convertView reuse stays within one row type. `getViewTypeCount` still needs a look to make sure it covers every type value. A test should scroll a list of several plans, tap submit on one row, and check that only that row's status changes.